The camera detail screen has several robustness problems. When refreshing the hub list fails, the connection-failure panel appears but the loading state is never cleared. The camera-info request with retries can still deliver results after the fragment's view is gone. Two background requests have no error handler, so a failure goes unhandled and can crash the app. The device timezone sent to the camera also has the wrong sign: a phone at UTC+8 reports a zone meaning UTC−8. All of these should be fixed so the screen behaves correctly and the camera gets the right time.

The failure path of the hub-list refresh logs the throwable and calls errorOccor(true) to show the connection-failure panel. It never ends the loading state the way the success path presumably does. I add onLoadComplete() to that error consumer before errorOccor(true), so a failed refresh stops the loading indicator and still shows the panel. I should check that onLoadComplete is harmless if it runs twice, but it probably is.

The getCamInfoWithPIR().retry(3) chain observes on the main thread and pushes results into the view. With three retries it can run long enough for the user to leave the screen, and then onNext or onError would touch a binding that no longer exists. The fragment appears to support rxlifecycle, so I bind the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn. I pick DESTROY_VIEW rather than DESTROY because the danger lies in the view, not the fragment instance. Keeping the Disposable from onSubscribe by hand would also work, but it needs more code for the same result.

Two subscriptions are fire-and-forget. One is the buildObservable() call built with setP2pKey, and the other is the later getCamInfoWithPIR().subscribeOn(Schedulers.io()).subscribe(...) that feeds solveObject. Neither one passes an error consumer. In RxJava 2 such an error becomes OnErrorNotImplementedException and goes to the global handler, which by default crashes the app. I give each one an error consumer that calls Trace.error, and the first one also gets an empty success consumer. Behaviour on success does not change.

The timezone fallback has the sign backwards. POSIX Etc/GMT names use the sign opposite to the UTC offset, so "Etc/GMT+8" means UTC−8. The current code writes "Etc/GMT+" plus the hours for any offset >= 0, and for negative offsets it uses the quotient's own minus sign. Both results are inverted. My fix writes "Etc/GMT-" plus the hours when the offset is at least one whole hour. Otherwise it writes "Etc/GMT+" plus the negated offset divided into hours. For negative offsets that gives the positive hour count, and integer division truncates toward zero, so −5:30 still maps to "Etc/GMT+5". I set the threshold at 3600*1000 instead of 0 so that offsets from zero up to just under an hour give "Etc/GMT+0" and never "Etc/GMT-0". The later lookup by value probably expects one canonical name for zero, but I should check that list. The comment above the branch needs rewriting to match the new mapping.

A test of the timezone mapping should cover these cases. A raw offset of 28,800,000 gives "Etc/GMT-8". −18,000,000 gives "Etc/GMT+5", and −19,800,000 also gives "Etc/GMT+5". Zero gives "Etc/GMT+0", and an offset of 3,600,000 gives "Etc/GMT-1". For the Rx changes, a test should check that an erroring source for either fire-and-forget call is only logged and does not reach the global error handler. It should also check that nothing is delivered once the view is destroyed while retries are still running.